Several layout modifier nodes each end their measure method with the same block: measure the content, then lay out at its size and place it at the top start. Fill, size, size range and aspect ratio all copy it. The duplicates can drift apart, so they should share one behaviour.

In FillNode.measure, once the fraction has narrowed the width or height (only along a bounded side), the code measures the measurable under Constraints.create of the four bounds. It then calls scope.layout with the placeable's width and height, a placement lambda that calls Canvas2.placeRelative at 0, 0 and returns Unit.a, and Collections.emptyMap(). SizeNode and SizeRangeNode repeat that block word for word, and AspectRatioNode repeats it but measures under its own childConstraints. I move it into a static helper on the LayoutModifierNode interface that takes the scope, the measurable and packed long constraints. Each node still computes its own constraints, so the helper holds only the shared tail.

The Collections import moves into the interface, and the nodes drop it. Behaviour should not change. A test could check that a fill at a given fraction under bounded constraints, and a fill with unbounded height, still report the same layout size and place the child at 0, 0.